The favourite-list database helper classes use confusing names. The singleton field is called `pdb`, and a local variable that holds a favourite's name is called `face`. Related helpers have similar problems: a column index is stored in `cow`, and a method name is misspelled as `addColiumn`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In FavorChaDBManager, `getInstance` lazily creates the single manager and keeps it in a static field named `pdb`. That name tells a reader nothing. The lookup that reads the `favorname` column puts the string into a variable called `face` and then passes it to the `ChaFavorNameInfo` constructor. The value is a name, not a face, so anyone reading it is likely to be misled. FavorDevDBManager has the same pattern, with the name going to `setFavorname`. In FavoriteDBManager, `getNewColumn` returns a column index held in `cow`, and `addColiumn` is misspelled. DBManager calls that method and also uses a capitalised local list name.

I am only renaming. I am not restructuring, so the lazy singleton stays as it is, along with its lack of synchronization. Renaming the private field and the local variables has no effect outside the class. Renaming `addColiumn` to `addColumn` is public, so every caller, including DBManager's upgrade path, has to be updated. Other callers still need a search. No behaviour changes, so compiling the project is the main check. An upgrade-path test could confirm that the column is still added when `getNewColumn` returns -1.